When two music URL requests overlap in MusicModel, the first request's result is delivered to the second caller's listener, so a screen can get a URL for the wrong track or get two answers. Each loadMusicUrl call should answer only the listener it was given.

Right now loadMusicUrl stores the incoming listener in mMusicUrlListener, and the anonymous callback passed to mMaterialCenter.getMusicInfo reads that field when onSuccess or onFail fires. The field is read at callback time, not at request time. If a second call overwrites it before the first response arrives, both responses go to the newer listener, and the older caller never hears back. The fix is to have the anonymous callback use the musicUrlListener parameter directly. It is effectively final, so each callback captures its own listener.

I keep the assignment to mMusicUrlListener, since other code in the class may still read the field. That needs a look before anyone removes it. A fix like cancelling or ignoring the earlier request would change behaviour more than needed. A test should fire two overlapping requests with different listeners, resolve them in either order, and check that each listener gets exactly its own success or failure.